The service list has a few lifecycle and paging problems. Load-more advances the page counter before the request comes back, so a failed or empty load skips a page on the next scroll. Once the banners have been hidden, the scroll offset for tab taps stays at zero even after banner entries arrive again. The system cannot recreate the fragment because it has no no-argument constructor, and its background executor is never stopped. Paging should stay correct through failures, the offset should follow the banner state, and recreation and teardown should work cleanly.

Today onLoadMore calls loadServices(++page, false), so `page` moves forward as soon as the request is sent. If the request fails or returns nothing, the counter is already ahead, and the next pull asks for the page after it. I could decrement on failure, which is the route I'm taking in TalentFragment. Here, though, it is cleaner to request page + 1 and assign `this.page = page` only in the branch that appends docs and calls setNoMoreData(false). That way every failure and empty result leaves the counter untouched, and no error path has to undo anything. A test should check that a failed load-more followed by a retry asks for the same page, and that a page with results moves the counter by one.

In getData, pageCode only ever drops to 0 and never goes back up. I'll reset it to 305 as soon as non-null data is assigned to bannerTypes. The size-based branches can still lower it for zero or more than two entries. I'm also adding a public no-argument constructor so the system can recreate the fragment, and shutting the executor down in the same teardown that unregisters EventBus, guarded by a null check. TalentFragment gets the matching fixes, and TaskListFragment gets the matching scroll-offset reset.